Route arrows need the compass heading from one point to the next, and they judge how sharp a turn is from the change in that heading. Today `GeoMath.separation` returns the plane distance between the two points instead. It should return the heading in degrees, measured clockwise from north, in the range 0 to 360. Near the date line the heading should point the shorter way round the world.

At present `separation` only delegates to `a.distanceTo(b)`, which gives a plane distance in world units. A caller that turns an arrow by this value gets a distance treated as an angle. I will compute the heading from the coordinate differences. The east offset dx is b.getX() minus a.getX(). The north offset is the difference in getY(). Both are taken in long so the subtraction cannot overflow int near the world edges. When dx is at least half of `LatLng.WORLD_SIZE`, I subtract a whole world. When it is below minus half, I add one. This way a step across the date line counts as short. `atan2(dx, dy)`, with dx passed first, gives 0 for north and 90 for east, and the result turns clockwise. I add 360 to any negative result.

The javadoc has to describe the new meaning. A test should pin down north as 0, east as 90 and south-west as 225. It should also check that a step from just west of the date line to just east of it reads as 90. Other callers of `separation` probably still expect a distance and need a look.